The rewarded-video adapter still builds against the old `network` listener and manager types and the old `ads.RewardedVideoAd` base class. The rest of the ad layer now uses the shared event listener, manager and rewarded base types. The adapter has to compile and keep counting shows through the same types as everything else.

Right now `ManagedRewardedVideoAd` extends `ads.RewardedVideoAd` and registers a `network.AdListener` on `network.RewardedVideoManager`. Its `onAdShow` calls `addShowCount()`, and its `onAdEvent` override is empty. The surrounding code has moved to `SolreRo.AdEventListener`, `SolreRo.RewardedVideoManager` and `ads.RewardedAd`. So this class probably no longer matches the listener interface or base class that callers now expect. I'll switch the imports and the superclass. I'll also rename the empty override to `onAdError`, because that is the callback name the other listeners now implement.

The sibling `ManagedInterstitialAd` gets the same move, except that its manager comes from `ads.InterstitialManager`. I'll keep the constructor, the `setNetwork` call and the show counting as they are. The interface methods that fall outside the hunks still need a check, to confirm their signatures match the new `AdEventListener`. A test should confirm that a show event from the manager still increments the show count.